When the Trustly web-auth flow finishes in the custom tab and the redirect returns to the app, the app's own Cordova activity holding the in-progress session is not brought back. Instead, the redirect activity only relaunches itself. The redirect should return the user to the activity that opened the tab, with the tab dropped.

Right now CustomTabRedirectActivity builds its intent with its own class, CustomTabRedirectActivity::class.java. It adds CLEAR_TOP and SINGLE_TOP and then finishes. So CLEAR_TOP looks for an instance of the redirect activity itself, not for the app's activity that started the flow. The caller's instance is probably never brought forward, and the custom tab stays stacked. The redirect activity has no way of knowing which activity launched the tab.

The plugin does know this in start(), because cordova.activity is right there. I'll record its class in a companion-object field, callerActivity, just before launchUrl. The redirect activity reads that field and falls back to its own class when the field is null, for example after process death or if start() never ran. A class reference avoids holding on to the activity instance. A test should check that a redirect after start() targets the caller's class with both flags set, and that the fallback still works when nothing was recorded.